Aggregation queries do not hold up against the code that runs them. The query object keeps its database as a generic column holder, while the code that binds its parameters treats that database as the aggregation queries object and reads limit and offset values the query does not have. The build probably fails here, and at best the last two placeholders get the wrong values. Every kind of aggregation query should carry the aggregation database it belongs to and bind its fromTime and toTime bounds in the last two positions.

AggregationQuery has three constructors. Kind 0 takes a DbWriteAction mapper. Kind 1 takes the same mapper plus an unused overloadTag. Kind 2 takes a StepsListener mapper. All three store a `database` typed as ColumnHolder, along with subjectId, startAt, endAt, groupBy, resolution, identifier, fromTime and toTime. On the binding side, QueryFunction casts its state to AggregationQueries2 and its argument to AggregationAdapters. It uses primarySource and indexPolicy to encode groupBy and resolution. For positions 6 and 7 it reads `limit` and `offset` from the AggregationQuery, but the class declares no such fields, only fromTime and toTime. So the field type does not match the object the query is meant to run against, and the binding refers to members that do not exist.

I'll type the field and all three constructor parameters as AggregationQueries2, so the query states plainly which database it belongs to. The other option is to keep ColumnHolder and cast at each use, which spreads unchecked casts and hides mistakes until runtime. All three constructors have to change together, or one kind stays out of step. The kind selection through queryKind and the ignored overloadTag stay as they are. In QueryFunction, positions 6 and 7 should bind fromTime and toTime. Any call site that builds an AggregationQuery with a ColumnHolder still needs a look and must now pass the aggregation queries object.

A test should build each of the three kinds with an AggregationQueries2 and check queryKind, 0, 1 and 2 respectively. It should also run the binder and confirm that position 6 gets fromTime, position 7 gets toTime, and positions 3 through 5 still get the encoded groupBy, the encoded resolution and the identifier.